The H5 page screen syncs the app's login cookies into the WebView whenever the URL text merely contains the app's domain URL anywhere, for example inside a query parameter of another site's link. Cookies should only be synced when the page's host actually is the app's domain.

Right now the load path builds `loadUrl` by appending the `jailbreakFlag` query, then calls `syncCookie(loadUrl)` when `loadUrl.contains(AppConst.DOMAIN_URL)`. A plain substring test cannot tell where the domain string sits. A page on any other host that carries the app's domain URL in its path or query passes the test and receives the app's cookies. I want the decision tied to the URL's host instead.

I'll put the check in a small static helper. It parses both `AppConst.DOMAIN_URL` and the target URL with `Uri.parse`, compares the two hosts case-insensitively, and keeps the existing `contains` test as an extra condition so nothing that was previously excluded starts syncing. I'm not replacing the substring test with a looser host "endsWith" check, because that would widen matching to subdomains, which nobody asked for.

If either host parses to null, as with a relative or malformed URL, the helper returns false, so no cookies are synced.

Tests should cover three cases:
- a foreign host carrying the domain URL in a query parameter does not sync;
- the real domain with extra query parameters does sync;
- an upper-case host does not match, since the `contains` test is case-sensitive.